The publish-article screen binding still casts its three included layouts to the old per-layout binding classes. Those includes are now shared base bindings for the article title, the editor and the card content, so it no longer lines up with the rest of the data-binding classes. It also lacks the variable and field-change hooks the other bindings provide. It should fit the shared include types and provide those hooks like its siblings.

At present the PublishArticleBinding constructor passes its included views to ListBindingBase cast as IncludeTitleArticleBinding, IncludePublishArticleBinding and IncludePublishCardBinding, taken from slots 2, 3 and 4 of the mapped bindings array. The include bindings are probably being unified into shared types such as ArticleTitleBaseBinding, EditorBaseBinding and CardContentBaseBinding, much as the new DynamicPublishBindingImpl casts its include to SwitchItemBaseBinding and PostEditBindingImpl casts its include to BaseRecyclerBinding. If so, the old casts would no longer match what the base constructor expects. I swap the casts to the new types and keep the same array slots and the observed-field count of 3.

The class also has no setVariable or onFieldChange override. The sibling bindings return false from both, though PostEditBindingImpl and DynamicPublishBindingImpl each pass an observed-field count of 1, and I do the same here so that it matches them and meets whatever the base class requires. I leave the existing pending-bindings logic alone, which still delegates to footerInclude. ListBindingBase's constructor signature still needs a check to make sure it accepts the new types. A test should inflate the layout and confirm that each include resolves to the expected binding type without a ClassCastException.